The track-info path in the audio player is hard to follow. When track details load, the code resets player state through numbered helper calls on the activity, so nobody can tell what gets cleared. It also still uses the old track-info callback contract. The state reset before the info dialog opens should be explicit and readable, with unchanged behaviour.

Today TrackInfoLoadedCallback implements TrackInfoCallback through onTrackInfoLoaded. It removes dialog 3 and calls Audio294966.access$5300. It copies the title and details into the activity's fields and then calls access$5100. It sets showingTrackInfo, calls access$5500, and shows dialog 2. ShowEmptyTrackInfoTask uses the same helpers, and it is where I can see what they do. There, access$5300 and access$5500 together become clearing trackInfoTask and pendingItem, and access$5100 becomes resetting trackInfoScrollY to 0. The helper names are unclear, and the activity's fields are reachable from this package. So I will write those fields directly and drop the indirection, instead of renaming the helpers.

In this class I will clear both trackInfoTask and pendingItem up front, right after removeDialog(3). Before, one of the two was cleared just before showDialog(2). Nothing between those points seems to read pendingItem, but that ordering still needs a look. showingTrackInfo must stay set before showDialog(2), as the comment requires. The class moves to TrackInfoListener.onTrackInfo, so the caller and any other implementers have to follow. A test should check that after a callback with info, and after one with null info, trackInfoTask and pendingItem are null, the scroll is 0, trackShoutcast is empty, and showingTrackInfo is true when dialog 2 opens.